The push settings screen has a night-time switch, but it does nothing. Its position is not saved. It does not come back when the screen reopens. It has no effect on when push notifications arrive. Users who do or don't want notifications at night need the switch to stick and to be applied.

PushSetActivity handles onCheckedChanged for the main `receive` switch. That branch saves "pushCtrl" as yes/no and starts or stops JPush. initCheckStatus sets that switch from the stored value, and an empty value counts as off. The `nightReceive` switch is on screen but has no case in the listener and gets no value at startup. So flipping it does nothing, and it always reopens in its default state. I'll store its state under a new "pushNightCtrl" key as "yes"/"no", the same string format the main switch uses.

Saving the preference is not enough, because JPush's allowed push time has to change to match. I'll call a `setPushTime` helper on MyApplication right after saving. That helper probably still needs to be written, so the same logic can also run at app start. When restoring, anything other than "yes" reads as off, so an empty value means night push is disabled. A test should check that toggling the switch stores the right value, that reopening the screen shows it, and that the push window gets recalculated.